Importing a version 4 export goes wrong in several places. Replacing an item whose existing id no longer exists fails with a crash, sometimes after part of the import is already written. When a view replaces an existing one, its fields can be linked to same-named fields on the wrong table element, and a field whose best match is already taken gets no match at all. Drill-through formats keep stale link ids when the target report was not imported. Reports and dashboards should be imported before themes and geo packs. Imports should fail cleanly, keep field links right, and run without needless overhead.

Today `matchTemplates` puts the templates of the existing view and of all its CHILDELEMENT views into one flat list. It runs three passes over that list: field UUID, then column name with description, then description alone. A view with an element whose field shares a description with a field on the view itself can therefore match across levels. There is a second flaw. The first candidate found is taken, and only afterwards does the code check whether that candidate's id is already in `matches`. If it is, the exported template gets nothing, even when another free candidate exists.

My fix records the level of each existing template: "" for the view, and the element's view name for an element. I keep them in a `LinkedHashMap` so the search order stays as it was. Inside the loop I skip any candidate on the wrong level and any candidate already used. That way the search moves on to the next candidate instead of giving up.

The exported side also needs levels. For a replaced view, the export bean holds the view and its elements, so I can map each template's view id to "" or the element's name. For `guessTemplates`, the report only carries the view's field templates and the exported view id. I can say which templates belong to the view itself ("" level), but not which element the others belong to. Those get no level and may match on any level, so they behave as they do now. The two `guessTemplates` callers therefore also pass `er.getViewId()` or `sub.getViewId()`. Level names are compared case-insensitively, as the other matching is.

The replace paths for views, reports and dashboards all dereference the selected old row without a check. For the view, the old row is selected only after `importView` has already written the new one. For the report, it is selected near the end, in the middle of `rhb.setPublishUUID(...)`. I select the old row up front and throw an `ActionErrorsException` keyed "IMPORT" + i with error.reports.missing.field and the item's name when it is missing. For views and reports this happens before anything is written. The report path then reuses `old` for the publish UUID and for `updateReportEntities` and `archiveReportHeader`.

For DRILLTHROUGHLINK formats, `mappedValue` probably leaves an unmapped code as it is, pointing at an association that was never imported. I look the id up directly in `associationIds` and drop the format row when there is no mapping. A code that is not a number is logged as a warning and dropped as well. Separately, `IMPORT_ORDER` puts reports and dashboards right after images and ahead of themes and geo packs. That way an item's position matches its position among the web service's content resources. The javadoc of `parseImportFile` has to list the new order. The `copy` helper builds a new XStream on every call. I will create it once, lazily, inside a synchronized block. Whether a shared instance is fine for concurrent imports probably still needs a look.

Tests should pin down several cases. A view and an element with identically described fields each match within their own level. Two exported templates that favour the same existing field end up on distinct fields. Replace with a missing id gives the error and leaves no new view or report. A drill-through to a report outside the import loses its format row. Parsing yields the new kind order.